The track-select screen keeps two four-slot sprite arrays whose names and comments describe the wrong things. One holds the guitar pictures built for ids 45..48, yet it is called a note list. The other holds guitar pictures read from stored data when the device is connected, yet it is called hold sprites. Anyone reading the carousel code, or a test reaching into it by field name, is misled into thinking this is note or hold rendering. The names and comments should say what the slots really are. Screen behaviour must stay exactly as it is.

Right now `noteSprites` is filled in the first loading case. That case walks the current stage list, or in free play the whole table. For each entry it looks up `GameApp.keyCodes` and sets a need flag when the id is 45, 46, 47 or 48. It then builds `Sprite.createSpriteWithMode` for only those ids and stores them in slots 0..3. `paint` reaches the same slots through `keyCodes[...]-45` and tints them with `applyColorAdjust` from `GameApp.mapIndex`. These are the guitar pictures in the selection carousel. Nothing about them is a note. The comment "Only load sprites for notes used in current track" repeats the wrong idea.

`holdSprites` is filled in case 2. For each slot k, data is read and passed through `SoundChannel.decode`. If that yields something, a sprite is created with `Sprite.createFromBytes`, and only then is `loaded[k]` set. In `update`, when `GameCanvas.connected` is true in free play, the selectable limit grows by 4 past `keyCodes.length-1`. `paint` then treats entries past the keyCodes range as slot numbers 0..3. It draws them only if `loaded[col]` is true. These are extra, stored guitar pictures, not hold notes. The comments about "hold-sprite slots" and "hold-slot number" make that harder to see.

The fix I want is a pure rename. `noteSprites` becomes `guitarSprites` and `holdSprites` becomes `customSprites`. The nearby comments get reworded to match: the stage-list loading comment, the 45..48 mapping note, the limit comment in `update`, and the slot comment in `paint`. I considered just adding clarifying comments and leaving the names alone. That fixes reading in one spot, but every use site in `dispose` and `paint` would still say "note" and "hold", so the confusion would come back. Renaming the fields fixes it everywhere at once.

Each field has to be renamed at every use. `guitarSprites` appears in the four creation lines, the four null-outs in `dispose` and the two paint branches. `customSprites` appears in the case 2 creation line, the release loop in `dispose` and the guarded paint call. The logic must not move. The need flags, the `-45` index mapping, the try/catch that leaves a slot empty and the `loaded` guard all stay as they are. So does the rule that paint only touches colours that were built. The `dispose` order also stays: `releasePixels` then null, then `releaseFrame` on custom slots, then `game=null`.

The field name is not purely internal, because the online test fetches it by string. It calls `Phone.get(locker, "holdSprites")` and then nulls slot 1 and clears `loaded[1]`. That lookup has to change to `"customSprites"`, or it will stop finding the array. I should also search the project for any other string lookup of either old name, since the compiler will not catch those.

For tests, the existing case already pins the useful behaviour once its lookup is updated. It checks that a custom guitar whose stored picture did not load, meaning a null slot with `loaded` false, is left out of the carousel without failing. After the rename, that test should pass unchanged apart from the field string. It would also be worth checking that a screen with only some of 45..48 on its stage list still paints without touching an unbuilt guitar slot. That confirms the rename did not shift any indexing.